On the reports screen, the report always covers the user's default workspace; there is no way to look at another workspace's report. Tapping share does nothing at all. A load also carries no record of what started it, whether the first appearance, a retry, a calendar pick or a shortcut. Users should be able to pick a workspace for reports, with the report reloading for it. Share should produce the current report as a PDF, with its progress and result reflected on screen. Each report load should say where its date range came from.

Today ReportsReducer funnels every load through the private dateRangeSelected helper. ViewAppeared, TryLoadingAgainButtonTapped, an accepted custom calendar range, a chosen shortcut and filter changes all reach it. The helper skips the request when reportData is already Loading. Otherwise it sets Loading and asks LoadReportsEffect.Factory for an effect built from the state and a bare DateRange. The workspace is implied: AvailableOnOtherPlansTapped uses workspaceKey(), the user's default. ReportSharingTapped falls into the catch-all else and returns noEffect, even though ReportGenerated, ReportGenerationFailed and ReportGenerationResultHandled already drive reportGenerationStatus.

Three needs come from this. First, there is no per-screen workspace choice. I'm adding selectedWorkspaceId and a Selection<Workspace> picker state to the local state. ReportsState gains selectedWorkspaceIdOrDefault(), which prefers the picked id and otherwise falls back to workspaceKey(). Second, the load effect needs to know its workspace and the origin of its range. Third, sharing needs an effect to generate the report.

For the origin I could thread a source argument through the private helper. That is the nearest option, but the helper would then be the only place the in-flight guard lives, and the information would never surface as an event. Instead I'm making the load a public ReportEvent, DateRangeSelected, carrying a DateRangeSelection of range plus SelectionSource. Each caller dispatches it via toEffect: Initial on appearing, RetryButton on retry, Calendar on accepting a custom range, and Shortcut(shortcut) for shortcuts. The Loading guard moves into the handler for that event, so it still applies to every path. The DateRangeSelected handler sets Loading first and then reads state() again, so the effect sees the updated state. loadReportEffect passes selectedWorkspaceIdOrDefault() and the selection to the factory. The old helper stays only for filter changes and dispatches the event tagged Initial.

The picker works like this. SelectWorkspaceButtonTapped opens it with the current or default workspace marked. WorkspacePicked rebuilds the choices with the picked one marked. The close button returns the picker to NotSelecting. Done with a marked choice stores its id, closes the picker and reloads for the current range, tagged Initial. Done with nothing marked keeps the picker open. Done while not selecting does nothing. One edge I'm noting: because the reload goes through the same guard, a workspace switch made while a load is in flight is dropped like any other selection. AvailableOnOtherPlansTapped should follow the chosen workspace, so it switches to selectedWorkspaceIdOrDefault().

For sharing, the reducer receives a GenerateReportEffect.Factory. It looks up the workspace with workspaces.getValue, which throws if the id is missing. It builds ReportFilters from the resolved date range and the first day of the week, sets reportGenerationStatus to Loading, and emits the generate effect with the server id and filters. The screenshot stays with the screen, so the catch-all comment needs updating.

Other changes follow. ReportEvent gets the new cases. The Dagger factory for ReportsReducer takes the extra provider. LoadReportsEffect.Factory.create needs the workspace id and selection in place of the range, and its callers probably need a look. The reports API and client gain the summary and PDF calls the generate effect will use.

Tests should pin down several behaviours. Each entry point emits DateRangeSelected with the right source. The event is a no-op while Loading and otherwise sets Loading and passes the selected-or-default workspace. The picker marking, closing and done paths, including done with nothing marked, each need a case. Sharing should set Loading and call the generate factory with the workspace's serverId and the current filters.